HeroViewHolder no longer builds against the updated APIs of the bookmark icon view and the video player source helpers, which other view holders are also being moved onto. Its call sites need updating so the hero cell still builds and keeps the same behaviour: same video source, same bookmark state and same grey bookmark colour.

Right now HeroViewHolder calls getVideoPlayerSource(it) for binding, and getVideoInfo uses currentItem?.run { getVideoPlayerSourceForHeroLogic(this, preferencesUtils) }. It also calls setBookmarked(...) and setColorCode("#A2A2A2") on bookmarkIcon. The video helpers are probably now extension functions on the item type, and the bookmark view now exposes isBookmarked and colorCode as properties, the same ones the interest-article and CMU holders assign. So I call it.getVideoPlayerSource() inside the existing let, and currentItem?.getVideoPlayerSourceForHeroLogic(preferencesUtils) directly. The run wrapper is no longer needed because a safe-call extension gives the same null handling, and the elvis still falls back to VideoPlayerSource().

For the bookmark I assign isBookmarked = currentItem?.isBookMarked ?: false and colorCode = "#A2A2A2". A null item still means not bookmarked, and the colour stays the same. MediaViewHolder goes through setBookmarkStatus instead, so I should confirm both paths update the icon the same way. setBookMarkArtData stays positional here, so the renamed parameters seen elsewhere don't break it, but the argument order still needs a check. A test should pin that getVideoInfo still applies the hero-specific logic with preferencesUtils, returns a default source when there is no item, and that the bookmark state and colour are unchanged.